When a media item has no badge, the overlay in MediaItemOverlay2 should show the item's file name label, using file-name lookup that belongs to the overlay rather than the shared MediaComposables helper. That lookup is being reorganised, and the overlay must keep drawing the label only when a name exists.

In the no-badge branch, the overlay takes the current item from currentItemState and gets its file name through MediaComposables.fileName. If that returns non-null, it builds a label modifier aligned with the badge start and top padding from ChartHelpers and draws the label. Otherwise it draws nothing. I want the overlay to call a fileName function it can reach directly, probably one defined on or next to MediaItemOverlay2, so it no longer depends on the static helper in MediaComposables. The null check and the label layout stay as they are.

Other files also need attention. The new fileName has to exist with the same contract: it takes a MediaItem and returns a nullable name. Any other callers of MediaComposables.fileName still need a look before that helper is removed or changed. The cast of currentItemState.value to MediaItem is unchanged. A test should pin down two cases: an item with a file name shows the label, and an item without one draws nothing.